In My Favourites, long-pressing one row and then choosing Delete and confirming Remove removes more favourites than the one pressed. A long press should select only the pressed row, and deleting should remove only that row while every other favourite stays. I want a check-in test that covers this flow so a wrong selection cannot delete a user's other favourites unnoticed.

Today the long-press handler in FavouriteBActivity enters edit mode, calls adapter.setSelectPid(pid), and then sets cb_select_all to checked. That checkbox probably drives select-all, which marks every NormalEntity and InvalidEntity as selected and fills mSelectList with all their ids. It also appends without clearing first, so ids can be duplicated. Delete then acts on the whole list. The fix is to clear the select-all box before selecting the pressed row, and to record the row through adp.onItemChecked(pid, true) so that mSelectList holds just that id. Select-all should rebuild mSelectList from scratch. For logged-in removal, the ids need to be copied before the async request, because mSelectList may change before onSuccess runs. Both the events and the row filtering should then use that copy.

The new test favourites two products, "Floral Midi Dress" and "LED Desk Lamp". It opens MyFavoritesActivity and follows it to the list screen. It waits until both names appear, then long-presses the row whose text is "LED Desk Lamp", taps "Delete", and confirms "Remove" in the dialog. It asserts that "LED Desk Lamp" disappears and that "Floral Midi Dress" is still listed. Checking the surviving row is what catches the remove-everything bug.